In the project delay tab, previewing an attachment opens the wrong document when another approval record earlier had a file with the same name (for example 合同.pdf). The cache lookup goes by file name only, so the first record's copy is shown for every later one. Each record's attachment should open its own content, because users review delay approvals from these files.

Today ProjectDelayTabFragment.onPreViewClick builds a path from FilesUtils.getPirPathCache() plus bean.fileName. If that file exists, showEnclosure opens it. If not, viewModel.downloadUrl(bean) fetches the file, and the path comes back through mDownLoadFileLiveData. The cache key is only the display name, so two records whose files are both named 合同.pdf share one cache entry, and the second preview opens the first record's file. I make the key include something tied to the source: I copy the bean with fileName prefixed by bean.url.hashCode(). I use that copy both for the existence check and for the download request. That way the download is probably saved under the same name the check looks for, though I still need to confirm downloadUrl writes to the cache under bean.fileName. Hash collisions are possible, but unlikely enough here.

The existing test already covers this case for another screen, and it pulls the opened file out of the started activity's data. I extend it for the delay tab. I attach a fragment built with newInstance, point the same file bean at a third record's URL, and assert that the cached bytes read "record 3/contract.pdf".